The notification manager is hard to read because several local names are misspelled or misleading. The minute estimate passed to the status notification is spelled "estimateMinuite", and the minute label in the time text is "munisStr". The intent built in the charge alert is called "cancelLowBatteryNotification", even though it also serves the full-charge and high-temperature alerts. The alert layout carries a member-style "m" prefix although it is a local. I want the names to say what the values are. Notifications must look and behave exactly as they do today.

`showNotification` takes the battery level, a temperature string, an hour and minute estimate and a charging flag. It fills a RemoteViews layout and passes the hour and minute to `getTimeText`. That helper picks singular or plural labels for hours and minutes and builds an Html string with big numbers and small lowercase labels. The minute parameter is spelled `estimateMinuite` and the minute label local is `munisStr`. Both are typos that make a reader stop and wonder whether they mean something other than "minute". I am renaming them to `estimateMinute` and `minuteStr`. A Java parameter name is not part of the call site, so callers that pass arguments by position need no change.

`showChargeAlert` switches on the alert value. Case 1 sets the full-charge text and the `BATTERY_ALERT_FULL` action. Case 2 formats the warning temperature and uses `BATTERY_WARNING_TEMP`. Case 4 uses the warning level and `BATTERY_WARNING_LEVEL`. Any other value leaves the text empty and the intent without an action. The intent is named `cancelLowBatteryNotification`, which only fits one of the three cases. It is really the delete intent fired when the user dismisses any alert, so `dismissIntent` and `dismissPendingIntent` describe it better. The layout local `mNotificationTemplate` reads like a field. I am calling it `alertLayout`, which matches `notificationLayout` in `showNotification`.

The two cancel helpers each create a `NotificationManagerCompat` local only to call `cancel` on it once. I am collapsing each to a single chained call. I considered making `cancelDefaultNotification` delegate to `cancelNotification(context, notificationId)`, or dropping it in favour of the general method. I am keeping both public methods with their current signatures instead. That leaves every caller untouched and keeps this change a pure readability cleanup. The doc comment on `cancelDefaultNotification` already explains that it targets the shared id.

Behaviour must not move at all. The same alert values must map to the same actions, because the delete PendingIntents are told apart by action, not by request code. Request code 0 and flags 0 stay as they are for both the broadcast and the activity PendingIntent. The two builder branches must keep wiring the renamed layout and delete intent exactly as before. One branch uses `setCustomContentView` with the channel id and a group. The other uses `setContent` with vibrate, lights and sound. The Html markup in `getTimeText` and its singular/plural thresholds stay character-for-character the same.

Renamed locals have no reach outside their methods. The other renames in related files are separate, such as the `MoreApps` field and the stats method that `BatteryChargeStateReceiver` calls. They are handled in their own files and do not touch anything here. I still need to compile the project to confirm nothing else refers to the old parameter name.

A test should pin down the current outputs so the rename provably changes nothing. For each of the alert values 1, 2 and 4, it should check the message text and the delete intent's action. For some other value, it should check empty text and no action. For `getTimeText`, a few hour/minute combinations should produce the same Html string as before. The cancel helpers should still cancel the given id and the shared `notificationId` respectively.